The sorters and comparators behind daily visit lists, saved spots, customers, folders, timetables, tolls, unused route sections and map markers do not take their comparison and Kotlin runtime helpers from the Kotlin standard library. Instead they import a class called CoroutineLauncher from a different package in almost every file, plus similarly scattered Intrinsics and NoWhenBranchMatchedException classes. The names say nothing about comparing, and the copies make builds fragile. I want every one of these files to use the standard library's own helpers, with exactly the same sort order as today.

In SydaTraDailySorter, three comparisons go through CoroutineLauncher.compareValues, imported from `launch`. The first builds the visitedFirst comparator by comparing whether each status is a VisitingStatus.UnvisitedVisiting. The second compares firstDate with secondDate. The third compares the NTLocationUtil distances from the current location. The file also imports Intrinsics from `coroutines`, CollectionsKt2 from `collections` and NoWhenBranchMatchedException from `errors`. Across the related files, CoroutineLauncher comes from `launch`, `launcher`, `util`, `app.coroutine`, `coroutines`, `async`, `coroutine` and `compare`. That spread is the real problem: one helper has no single home, and its name hides what it does.

The fix is to point each file at kotlin.comparisons.ComparisonsKt.compareValues, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I am not writing a local comparison helper or calling compareTo directly. compareValues already handles null for date fields such as visitDate and possibly firstDate. Direct compareTo calls would mean adding null guards in every comparator, including MemoNullLastComparator, which swaps its arguments on purpose to reverse the order. The call sites keep their argument order, so reversed comparators like PoiCategoryComparator stay reversed. I am also leaving the per-comparison distance recomputation alone, because this work is only about imports.

On edge cases: the standard compareValues sorts null before non-null and false before true. Under that rule visitedFirst puts statuses that are not UnvisitedVisiting first, which matches its name. Whether the old helper treated null the same way still needs checking against its body before I rely on it. I am dropping the CollectionsKt2 import here, but the CollectionsKt2.sortedWith calls remain, so I have to confirm where that name resolves from afterwards. LanraZoSorter, SydaTraCustomerSorter and the analytics mapping file need the same import cleanup. SydaTraCustomerSorter still imports NoMatchingBranchException from `errors`, and that may deserve a look too.

Tests should pin down four orderings. Visited statuses must come before unvisited ones. Entries must order by date, including at least one null date. Distance sorting must be ascending from a fixed location. The reversed comparators must keep their direction. Those cases catch any difference in null or boolean handling between the old helper and the standard one.